The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. Only the nearby comments explain what those numbers mean, so a reader has to remember which release each one is. The same checks appear in other classes, including the TV top fragment and the date formatting helpers. I want every one of these checks to name the Android version it gates on, so the intent is clear and consistent across the codebase. Runtime behaviour must not change.

MainActivity gates on the SDK level in four places. The window gets FLAG_SECURE directly from API 23. The fragment swap sets a Fade enter transition from API 21. forbidRecording attaches the FLAG_SECURE overlay below 23, and allowRecording detaches recordingBlocker below 23, but only when it has a parent. All four compare against raw integer literals. The comments carry the meaning, but the literal itself tells a reader nothing. Mistyping 22 or 24 would look just as plausible, and the checks cannot be grepped by version name. I'll swap each literal for its named Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The >= and < pairs stay complementary, so the overlay path and the window-flag path still split at the same level. I'm not adding a shared helper such as an isMarshmallowOrLater method. That would add indirection without saying anything more than the constant already does, and it would have to be threaded through several classes.

The same cleanup applies elsewhere. The RECORD_AUDIO permission check in TvTopFragment moves to M, and the two date-format branches in DateTimeFormats that use the skeleton patterns at 24 move to N. I'll scan the project for any other SDK_INT comparisons with bare numbers. Behaviour is unchanged, so no new test is strictly needed. Existing tests that run on each side of 21, 23 and 24 should keep passing. The comments can stay as they are, because they still describe the behaviour accurately.